The view-binding classes in the com.zoho.livechat.android.databinding package, including the replied-message item binding, find their child views through a findChildViewById helper on androidx.media3.common.FileTypes. That ties the chat UI's layout binding to a media library class whose purpose has nothing to do with views, and its argument order is the reverse of the usual view-binding convention. The bindings should use the standard view-binding lookup so they depend only on the view-binding library. Required-view checks, the error that names the first missing view, and the returned objects should all work as before.

Right now the inflate path of SiqItemRepliedMessageBinding checks six children in a fixed order: the attachment-type image, the replied-message background, the message text, the sender-name text, the vertical bar and the space below it. Before each lookup it stores the current ID in i, so if a lookup returns null the exception can name the first missing view. Every lookup goes through FileTypes.findChildViewById, which takes the ID first and the parent ViewGroup second. The catch is where that helper lives. FileTypes is a media3 class, and a layout binding has no reason to pull in a media module. Whatever that helper does internally, I'd rather the bindings rely on the lookup the view-binding library provides for exactly this purpose.

My plan is to switch every call to ViewBindings.findChildViewById and to import androidx.viewbinding.ViewBindings in place of FileTypes. That method takes the root view first and the ID second, so I have to flip the arguments at every call, not just rename the class. If I miss one, it will fail to compile, because an int and a View fit the parameters only in the correct order. The compiler should catch a wrong order here, but I still want to check each call carefully. I'm keeping the nested null checks, the bookkeeping in i, and the casts to ImageView and MobilistenTextView as they are. That way the failure behaviour stays the same: the first absent ID still decides the message. The comment noting that the parent is not stored stays accurate too.

The same switch goes into the sibling bindings: item message operation, alert dialog, loading dialog, bottom sheet, bot skip, recycler item and the others in the package. After that I'll search for any remaining FileTypes.findChildViewById calls. If the media3 dependency was only there for this helper, it can probably be dropped, but the build setup needs a look first. A test should inflate each layout and confirm every field is non-null. It should also remove one child and check that the exception names that child's resource ID.